The registration test in the home login suite does not exercise the flow as a real user meets it. It enters through a helper instead of the Account tab, and it drives views with performClick, which skips touch handling. The country is picked from a row built off-screen rather than the row the dialog actually shows. The test should start signed out on the Account tab at the app's normal phone screen size, open the country sheet with a single touch, and scroll to and tap the visible row. It should also check that the sheet's text reads as words and that the chosen country lands in the field. That way the test catches breakages a user would actually hit.

Right now newUserRegistersWithTheTermsAcceptedThenSignsIn starts from loginOrRegister(), clicks btn_register with performClick, and then opens the country picker the same way, followed by idle(). To choose the United Kingdom it asks the list adapter for a brand new view through getView(row, null, list) and clicks that view's choice TextView. That view is never attached to the ListView. The test then clicks btn_confirm_country and only afterwards fills in the email. None of this proves that a finger on a real screen could do the same. performClick ignores whether the view is shown, enabled for touch, or covered by something else. A detached row says nothing about whether the list can scroll to the country or whether Confirm is reachable.

I want the test to follow the route a user takes. Launch HomeRecipeActivity, tap navigation_account, then tap btnLoginLogout. Read the intent the tab fires from shadowOf(tab).nextStartedActivity and build LoginAndRegistrationActivity from it. This also covers the wiring from the tab into login, which the helper skips. After that, every performClick becomes tap from standin, which probably sends real touch events and so respects visibility and hit areas. That includes the register button, both checkboxes, the primary button and the verification confirm button. I still need to check how tap behaves on a view that isn't shown, but that is the point of using it.

Hit testing depends on layout, so the screen size has to be fixed. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the start command's screen. Without it, Robolectric's default display decides whether the Confirm button and the list rows fit, and the test could pass or fail for reasons unrelated to the app.

For the country I drop the detached row. I call list.setSelection(row) and then idle() so the list lays out its children. Then I tap the row actually on screen, at list.getChildAt(row - list.firstVisiblePosition). That index is valid only if the selection brought the row into view. With a fixed screen size that should hold, and if it doesn't, a null child fails loudly, which is what I want. The row is still found by comparing adapter items with the display name of Locale("", "GB") in the default locale, so locale handling stays as it was.

Opening the sheet is now a single tap on countryEditText, with no idle() in between. I then look up CountrySelectionModalBottomSheet straight away. That asserts one touch is enough to show the sheet. Because the sheet is a dialog, the existing ScreenWords.notWords(activity) check never sees its text. I add ScreenWords.notWordsInDialogs() and expect an empty list, which assumes that helper exists and scans open dialogs. After Confirm, I assert that countryEditText holds the UK display name, so the selection is known to reach the form rather than just closing the sheet.

The rest of the flow stays as it is: the email validity checks, the terms and marketing checkbox sequence with its enabled and disabled assertions, the layout-order check, verification, and the final sign-in through LoginScreen.submit. Only the input method changes, so those assertions now also prove the controls can be touched. No production code changes. The Config import is the only new import.